The user center fragment no longer builds against the updated shared modules. The log builder, the list holders, the banner listener, the view model, the notification object, the resource helpers and the SPM navigation helper now expose different names and call shapes, and this fragment still uses the old ones. Please bring it in line with those APIs without changing what users see or what gets logged. The header, title-info, banner, activity and zhima blocks, the setting and scan icons and the login/logout refresh must behave exactly as before, because exposure and click tracking feeds reporting.

The fragment registers five holder types with a factory by item type 1 through 5. Each registration passes a layout reference, the holder class and a listener. Inside those listeners each logged exposure and click builds a log with buildLog(isShow), attaches the page SPM through withSpm(currentSpm, this@UserCenterFragment), adds any arguments and commits. The setting and scan icons log exposure once in view creation and log clicks in initListener. Navigation for the wechat banner and the ali certification page goes through a free function, createSpmAction(pageType, fragment, block).jumpTo(). The fragment also observes getZhimaCardChangeData() to insert or remove the zhima card, and in onNotify it reads notification?.messageName to detect login and logout.

All of these touch points are shared API surface, and those APIs have probably been reshaped elsewhere. The log builder call is now setPageInfo. createSpmAction is an extension on the page type. The zhima change data is a property. The notification carries key. Holder layout ids are reached through a function, constants or properties, and the names differ per holder: MineHeaderHolder.getLayout(), TitleInfoBlockHolder.LAYOUT, MineActivityBlockHolder.layoutId, ZhimaAuthItemHolder.LAYOUT_ID. The content layout is UserCenterLayouts.CONTENT. The banner block's layout now comes from CommonLoopBannerHolder.LAYOUT, not UserCenterLayouts.bannerBlockLayout. The BannerClickListener method is onBannerClick, and resColor is an Int extension. Because the fragment compiles against those modules, it has to follow.

I could keep the old names alive behind local wrappers or typealiases in the fragment, but that only hides the drift and leaves two vocabularies in the codebase. A direct rename at each call site is mechanical and keeps every argument identical. The receiver, the SPM string and the fragment reference stay the same, so the logged payload should not change. For createSpmAction I move the page type, meaning both the Navigation.PageType built for openWxNotice and JYMPageRouter.aliCertPage, into receiver position and keep the fragment and block arguments. jumpTo() stays chained.

A few things need care. topOffsetPercent is used as a divisor in checkToolbar and must stay above zero. Passing a resource helper a bare 60 is unclear to me, so I only change the call form and keep the value. The banner listener's override is now named onBannerClick, but it still receives isShow, and it must keep logging both exposure and click with the same banner position and crowd label arguments. The name should not tempt anyone to drop the exposure path. The fav_notify guard and the wechatbanner-only logging branch stay as they are. The item-type mapping, where anything outside 1 to 5 maps to null, also stays.

Beyond this file, I still need to confirm that each holder actually exposes the layout member I reference, since the naming is inconsistent across holders. I also need to check that zhimaCardChangeData is still a LiveData of a pair, where first means inserted and second is the adapter position, and that the key on Notification2 carries the same message names that @RegisterNotifications lists, such as action_account_login. If key means something different from messageName, login and logout refresh would silently stop.

Tests should pin down that each block's exposure and click produce the same SPM and arguments as before, including the banner position and the position + 1 offsets. They should check that the wechat banner and certification clicks reach the same targets with the same bundles, that zhima card insert and remove notify the adapter at the given position, and that login and logout notifications still trigger a refresh with true.